Navigating to the comment details screen through the router path "/detail/CommentDetailsActivity" does not open the page, because the activity is not registered with ARouter. Other screens, such as the new-user offer page's "show all comments" action, rely on that path. They need it to resolve and open the activity with productId (and tagId) delivered.

CommentDetailsActivity already uses ARouter's @Autowired for its productId and tagId extras, and callers like NewsUserGoodsActivity build "/detail/CommentDetailsActivity" with withString("productId", …). Without a @Route annotation the ARouter annotation processor never generates a route entry for the class, so navigation to that path has no target and the injected extras never arrive. The fix is to annotate the class with @Route using exactly the path callers already build and to import the annotation. I could switch callers to explicit Intents instead. But the module is plainly built around ARouter, and the sibling activities (PurchaseHistoryActivity, ProductDetailActivity, NewsUserGoodsActivity) are getting the same /detail/ routes, so the route is the consistent choice.

The path string has to match the callers character for character, and the group "detail" must line up with the module's ARouter configuration, which still needs a look. A check should confirm that navigating to the path opens this activity and that productId and tagId are populated before initView uses them.